Every Robolectric test class that drives MainActivity, currently CalculatorScreenTest and HistoryAndSettingsTest, carries the same boilerplate. Each declares an empty compose rule, a lateinit ActivityScenario, a @Before that calls launchApp(), and an @After that closes the scenario. A new test class has to copy all of it, and it is easy to forget the close or the rule. I want one shared base that a test class can extend to get a freshly launched app with default settings before each test, closed afterwards, plus the compose rule to drive it.

Today the shared test helper file offers launchApp(), a free function. It clears the stored DataStore settings, resets the static `_instance` that ViewModelProvider.AndroidViewModelFactory holds through reflection, and returns a launched ActivityScenario<MainActivity>. The caller has to keep that scenario and close it. Both test classes wrap it the same way: createEmptyComposeRule() under @get:Rule, a private lateinit scenario, a setUp() that assigns launchApp(), and a tearDown() that closes it. That duplication is what I want gone.

I'll turn the helper into an abstract class, AppTest. Its composeRule is public, so subclasses and helpers can use it, and its scenario is protected so subclasses can still reach it, for example to recreate or inspect the activity. The launch logic moves into a @Before method and the close into an @After. JUnit 4 runs @Before and @After methods declared on a superclass, so subclasses only need to extend it and keep their own @RunWith(RobolectricTestRunner::class). I considered keeping the free function and adding a JUnit rule instead. But the compose rule and the launch have to fit together, and the tests already use composeRule and scenario as fields, so a base class changes the least. The base-class method is still named launchApp. It has no caller outside the two classes that are switching over, though I should check that nothing else imports the old function.

In both test classes the setup block goes away, along with the imports that only it used: createEmptyComposeRule, After, Before and Rule, plus ActivityScenario in CalculatorScreenTest. Each class then extends AppTest(). HistoryAndSettingsTest keeps its ActivityScenario import, so it probably still uses that type. Any test that used to close or relaunch the scenario itself needs a look, because the @After close now always runs. The existing tests passing unchanged is the check that the launch happens before each test and the teardown still happens.